Experiments loaded from the server JSON never get their start or end dates, even when the payload carries them as ordinary strings such as "2024-01-01T00:00:00+0900". Worse, an experiment with no date cannot be passed through a Parcel: writing it crashes. The goal is for date strings in the RFC 822 offset form to be read into real dates. A missing, null, or differently formatted date should leave that date empty and keep the experiment. Experiments with empty dates must survive a parcel round trip, so they can be handed between components without crashing.

The JSON parsing reads `startDate` and `endDate` with `optJSONObject`, then calls `sf.parse` on the object's `toString()`. The server sends these dates as strings, not nested objects, so `optJSONObject` returns null and both dates always end up null. That is the real bug. In the rare case a value is an object, `sf.parse(String)` would throw a `ParseException` on its JSON text. That exception probably reaches whatever handles parse errors in the surrounding code and loses the experiment. Then `writeToParcel` calls `startDate.getTime()` and `endDate.getTime()` with no null check. Since the dates are always null today, parceling any parsed experiment throws a NullPointerException.

For reading, I use `m.isNull(key)` to tell an absent or JSON-null entry apart from a present one, and only then take `optString`. That keeps a missing date as null instead of parsing an empty string. For parsing, I use the `parse(String, ParsePosition)` overload instead of the throwing one. It returns null on failure, which gives exactly the behaviour I want: a badly formatted date becomes null and the experiment is still built. I could wrap the throwing call in try/catch, but the overload is shorter. It also can't accidentally swallow unrelated errors from the rest of the block. One caveat: the overload parses a leading match and does not demand the whole string be consumed. I'm accepting that leniency here. I'll also update the format comment to say that other forms leave the date null.

On the parcel side, `writeValue` accepts null, so I write either the boxed millis or null. In `createFromParcel` I read the value as a `Long` first and only build a `Date` when it is non-null. The write order and the read order stay in step. The class comment should say dates travel as epoch millis or null. The other fields keep exactly their current handling. Callers that read `startDate` or `endDate` were effectively always getting null before. Now they can get real dates, so any scheduling logic that uses them still needs a look to confirm it behaves as intended once dates are populated.

Tests should cover these cases:
- A well-formed string like "…+0900" parses to the expected instant.
- A missing key, an explicit JSON null, and a "+09:00"-style or garbage string each yield a null date while the experiment is still returned.
- A parcel round trip preserves non-null dates to the millisecond.
- A parcel round trip of an experiment with both dates null succeeds and reads them back as null.